The dialog touch handling, like other parts of the app, compares against and sets raw numbers: action codes 1, 4 and 0, and API level 28. A reader must look up what each number means. Use the named platform constants instead, so the intent is plain and behaviour stays exactly as it is.

Right now DialogTouchListener copies the incoming MotionEvent. If the action equals 1, it sets the copy's action to 4. Then, when SDK_INT is below 28, it sets the action to 0 and moves the location to one pixel past the touch slop. A comment has to explain that 1 is ACTION_UP and 4 is ACTION_OUTSIDE. Another comment explains the 0 and the 28. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. The comment can then drop the numeric mapping. These are compile-time constants with the same values, so the rewritten action and the -slop-1 location do not change. The strict less-than comparison must stay strict.

The same cleanup goes into the other places that use raw values. That covers API checks for 26, 31 and 23 (O, S, M), the View.VISIBLE visibility, the combined new-task and clear-task intent flags, and the 160 density divisor (DENSITY_DEFAULT). No logic changes anywhere. A test would check that an up event is still rewritten as outside, and as down at (-slop-1, -slop-1) below P.